The coroutine base tests, and their Kotlin counterpart for coroutine scopes, assert more than the behaviour each test is named for. Alongside the real checks, they also pin incidental state: a lazily started probe still being active, a failed resumption marking the probe cancelled, the wait-timeout exception's type, a parent job staying active, and lookups of absent keys returning null. These extras tie the tests to details that are not part of the contract and make them brittle. Each test should check only what it exists to verify.

Each test in CoroutineBaseTest has a clear core check. The lazy start leaves `value` at "none". A failed resumption records the same exception in `failure`. WaitTimeoutException has its message "Timed out waiting for 250 ms" and an empty stack trace. The byte write lambda stores its values under PRIMARY_BYTES_KEY and SECONDARY_BYTES_KEY. On top of these, the tests assert `lazy.isActive()`, `resumed.isCancelled()`, `timeout instanceof CancellationException`, and that an unrelated `m11("other")` key maps to null. None of these is what the test sets out to show. Job state and the exception's supertype are implementation details of how these types sit in the coroutine machinery. The null lookup only checks that the map holds no extra entries.

I am removing those trailing assertions rather than rewriting them into something weaker, because the surrounding assertions already cover the intended behaviour. With the `instanceof` check and the null lookup gone, the `assertNull` and `CancellationException` imports become unused and have to go too. `assertTrue` and `assertSame` are still used elsewhere, so they stay.

The Kotlin CoroutineScopesTest has the same pattern, and I am trimming it in step. In the abandoned-scope test, `assertTrue(parent.isActive)` goes. In the exception-handler test, `assertNull` on a bare ReusableJob's handler lookup goes. What remains should keep pinning down the real behaviour: the cache resets to UNINITIALIZED, the shared job is cancelled, the handler delegate routes exceptions, and a bare delegate rethrows IOException.